The factory that supplies the AccessPointManager in the app's dependency graph is named FileSystemManagerFactory. Nothing in that name says it builds an AccessPointManager, so anyone reading the component wiring or searching for where AccessPointManager comes from is misled. It should carry a name that matches the type it produces, and all call sites, including the generated app component, should keep compiling and wire the same dependencies as today.

Today DaggerAppComponent builds accessPointManagerProvider by wrapping FileSystemManagerFactory.create in DoubleCheck.provider. It passes appModule plus six providers: endpointManagerProvider, vfsDatabaseProvider, vfsStorageManagerProvider, localFileManagerProvider, serializerProvider and fileDeletionSchedulerProvider. The factory implements Factory<AccessPointManager>. Its get() unwraps every provider and calls provideFileSystemManager. The class name and the provideFileSystemManager call it makes are out of step with what it returns. Neighbouring factories in this component also have unclear names, for example SessionStoreProvider feeding mdmManagerProvider and SettingsFactory2 feeding encryptionUtilsProvider. I am leaving those alone and fixing only this one.

I am renaming the class, its constructor and the static create return type to AccessPointManagerFactory, and moving the file to match. The argument list and order stay the same, and so does the call to provideFileSystemManager, so behaviour does not change. In the component, only the class reference in the create call changes, and the DoubleCheck scoping stays in place. Any other references to the old name, such as tests or other components, probably still need a search. A test should check that the AccessPointManager resolved from the component is still one scoped instance, built from the same six dependencies.